The login screen refers to the MVP base activity, the app component, the presenter field, the router and the toast helper by short, unclear names such as b_2, a_2, b, a() and k_(). These do not match the names the libraries publish. The screen is therefore hard to read and hard to keep building against those libraries. I want it to use the libraries' real API names throughout. Phone/SMS, WeChat, QQ and Weibo login must behave exactly as they do now. The neighbouring screens are being brought in line the same way.

Right now LoginActivity extends b_2<LoginPresenter> and reaches its presenter through a bare field named b. It overrides a family of methods called a(...), b(...) and k_(). Only their parameter types tell them apart: a(a_2) sets up injection, a(Bundle) returns the layout, b(Bundle) initialises data, a(String) shows a message and a(Intent) launches an activity. The ARouter call chains single-letter methods ending in j(), and the toast goes through com.jess.arms.d.a_2.a. Nobody can tell from reading it which lifecycle hook is which. It also only lines up with the libraries if their classes carry those same unclear names, which is fragile.

My approach is to rename rather than restructure. The class will extend BaseActivity and take an AppComponent. The overrides become setupActivityComponent, initView, initData, showLoading, showMessage and launchActivity, and every b. becomes mPresenter. The router call becomes ARouter.getInstance().build("/user/perfectInfo") with withString for user_type, loginName, nickname, sex and headpic, then navigation(). The message goes through ArmsUtils.makeText. I considered keeping local adapter shims that map the short names to the real ones. That would only keep the confusion alive and add a layer, so a direct rename is cleaner. The @Override annotations help here: any override whose name or signature I get wrong will fail to compile instead of silently becoming a new method.

The Dagger wiring also changes shape. The builder calls become setAppComponent and setModule instead of initialize and loginModule. LoginComponent's builder has to expose exactly those method names, so I need to check that component's definition and update it to match. The sibling screens need the same treatment: PerfectInfoActivity, TabCourseFragment with its refresh listener and autoRefresh, and FineCourseFragment. Otherwise the project stays half-migrated. Any other file that still imports com.jess.arms.a.b_2 or com.jess.arms.b.a.a_2 needs a look too.

Behaviour must not drift. initData still checks CommonUtils.isBlank on the stored login name and either shows the form or skips ahead. launchActivity stays an empty body, as it is today. In onActivityResult, only request codes 11101 and 10102 go to Tencent.onActivityResultData. That call now receives mPresenter as the listener, as before under the old field name. super.onActivityResult and the Weibo SSO authorizeCallBack still run for every result, in the same order. The WeChat token request keeps its placeholder app id and secret and the "authorization_code" grant type, and the phone login still passes "PHONE" as its type.

One subtlety is the overloads. Today the framework probably dispatches to a(Bundle), a(String) and a(Intent) purely by parameter type. After the rename each hook has its own name, so I have to map each one carefully. If I swapped the layout hook and the data hook, the return types (int for the layout, void for the data) would not match, and the screen would fail to compile. The same goes for showLoading: it must still call loadingDialog.show(), and its hide counterpart must stay paired with it.

For testing, the first gate is a clean compile against the real library APIs. Beyond that, I want tests that pin down a few things. Tapping login calls the presenter with "PHONE" and the two field values. The perfect-info route is built with exactly those five extra keys. A result with code 11101 or 10102 reaches Tencent, while every result reaches the SSO handler. Finally, a blank versus a non-blank stored login name picks the right branch in initData.